On the change-avatar screen, several dialogs never appear: the one whose listener ends with finish(), the permission prompt, and the confirm prompt. So the flow stalls with no feedback. Also, when a captured photo file is missing, the loading spinner stays up forever. Both need fixing.

In this activity, each of `dialog`, `permissionDialog` and `confirmDialog` is built and given its listeners, and that's it. Nothing calls show(), so the user never sees them. The permission and confirm dialogs feed Observable emitters (`emmitter.onComplete()` and `emitter.onComplete()`). Because the dialog never shows, those emitters probably never fire and the chain just hangs. The fix is to call show() on each dialog right after its listeners are set, at the end of the method that builds it. I keep the existing construction pattern and don't rework how the dialogs are made.

Separately, onImageSaved has a branch for when `photoFile` is null or missing. That branch hides `photoView`, clears `photoFile` and shows a toast, but it never dismisses the loading dialog. I'll add LoadingDialog.dismiss() there.

For testing, I'd check three things:
- each prompt actually appears;
- its buttons drive the listeners, including finish() in the first dialog;
- a missing photo file clears the spinner and shows the "人脸识别错误" toast.